Some local variable names in the signed file cache code are misleading. The loop that checks trusted signatures calls each entry a "package", and the hex helper uses a vague name. Readers should be able to tell what each value holds, with behaviour unchanged.

The hex helper converts each byte with `Integer.toHexString(b & 0xFF)` and pads single-digit results with a leading '0'. It stores each piece in a variable named `str`, which says nothing about what it holds. In `isTrustedPackage`, the loop walks over `TRUSTED_SIGNATURES` but names each entry `trustedPackage`. Sitting next to the `targetPackage` parameter, that suggests a package name is being compared. In fact each entry is compared, ignoring case, to `computeDigestHex(signature)`. I am renaming the two locals to `hex` and `trustedSignature` so the names match what they hold.

Both are local names, so nothing else in the project needs to change. I am keeping this a pure rename. I am not also moving the repeated `computeDigestHex` call out of the loop, even though the code invites it, so the change stays easy to verify. A test should confirm the results are unchanged. Bytes below 0x10 should still come out zero-padded, and `isTrustedPackage` should return the same answer for a matching signature and a non-matching one.